The HTTP request code hardcodes the backoffice server in both the GET and POST URLs. That means tests cannot point it at a local server, and an example run cannot target a different backend. I want the base address to be configurable in one place, with both requests built from it. Separately, the POST path's exception log wrongly says sendGet.

Right now sendGet builds its URL by concatenating a fixed server string with "HandleEvent.php?" and the encoded event. sendPost uses the same fixed host with "Event.php". Nothing lets a caller redirect either request, so the only way to exercise them is against the real host. I'll add a single public static base address that defaults to the current value, ending in a slash, and build both URLs as that base plus the script name. A static field fits here because the class is all static methods. Tests can set it in a @Before against a server on an ephemeral port, and the example runner can override it from a system property. Either way the production default stays exactly the same. The base needs its trailing slash, since I only append the script name.

While I'm here I'll fix the catch block in sendPost, which logs "[HTTPRequest][sendGet]" and would mislead anyone reading failures. Tests should check several things. A GET reaches the local server with the client time and hash appended. A POST delivers the converted event. The listener gets -1 for empty or unparseable input. A wrong path returns the HTTP status with a null body, and a closed port gives -2.